Loading a MIDI file through the InputStream constructor of JMidiFile sometimes reads only part of the file, or nothing. This happens with streams whose available() understates their length, such as network or content streams. The constructor should always read the whole stream so parsing sees the complete data.

Right now the InputStream constructor wraps the stream in a BufferedInputStream. It sizes a byte array from buf.available(), then does a single read into it and ignores the return value. available() only estimates how many bytes can be read without blocking; it is not the total length. On many streams it returns a small number or zero. A single read() can also return fewer bytes than asked for. So data can be truncated or zero-padded, and the offset-based parsing that follows then fails or misreads chunks.

The fix I want is to loop over read() with a fixed chunk buffer until it returns -1, collecting into a ByteArrayOutputStream, and then take its byte array as data. This does not depend on available() or on how reads get split up, and the parsing that follows can stay as it is. A test should feed a stream that reports available() as zero and returns data in small pieces, and check that the parsed file matches the one parsed from the full bytes.